Several test classes repeat the same setup steps and keep their own private copies of it. These steps include selling goods to a buyer (address, order, payment, delivery, receipt), answering the image picker, making a picture file, typing an SMS code, and switching the login screen to password login. The copies drift apart. New screen tests that need these steps would have to copy them again. The shared test base should offer these steps once, so each screen test can state its scenario briefly and every copy behaves the same way.

The shared test base already has helpers to open a screen, run the looper until a condition holds, click views, and read the latest dialog. The heavier scenario steps live in individual test classes. The publishing test base has a `pick` that answers the last picker request with LocalMedia entries, and an `image` that writes a 40x30 PNG into the cache dir. The login test has a private `typed` that opens the login screen, optionally switches to password mode, and fills the mobile and secret fields. The revenue test builds a whole sale by hand: it saves 李四's address, looks up the address id, creates an order with payment 10001, marks it paid, and optionally delivers and confirms receipt. The user-info test builds its own LocalMedia result with a temp file. Other screens, such as order detail, comments and refunds, probably need the same steps, so I will move them up into the base.

For the sale I am adding `sold(seller, goodsId, buyer, received)`, which returns the order id. I deliberately keep publishing the goods and registering the buyer outside it. The revenue test picks its own price and numbers its buyers, and other callers may reuse a buyer or goods, so taking ids as arguments keeps it flexible. The unchecked casts of `backend.call` results to `List<Row>` and `Row` move along with the method, so the suppression annotation moves too. When `received` is true, the seller delivers with delivery_type 1 before the buyer confirms receipt, which keeps the same order of calls the revenue test uses now.

I considered moving `typed` as it is, but its boolean flag hides the real difference. A password login clicks the switch first, while an SMS login needs a server round trip. I am splitting it into `typePassword(login, mobile, password)` and `typeSmsCode(screen, mobile, field)`. The SMS helper takes any activity and a field id because registration or password-reset screens probably use the same `tv_get_verify_code` button with a different code field. It waits until the backend has a code for that mobile and the toast "验证码已发送" has shown, then types the code. The login test then sets the mobile itself before asking for the code. The switch-twice test now clicks the switch directly, since it never needed typed fields.

`pick` loses its result-code parameter and always answers RESULT_OK. I should check that no publishing test passes a cancel code before dropping it. If one does, it must keep a local variant. `image` moves unchanged. The user-info test then uses `image("avatar.png")` and `pick`. It must peek rather than take the started intent when it asserts ACTION_PICK, because `pick` consumes it. Its byte comparison reads the file via `Path.of`.

Some smaller helpers also go in. `started(from, screen)` takes the next started intent, asserts its component class equals the screen's name, and returns the intent for further extras checks. `publishComment(text)` fills `R.id.et` in the latest dialog and clicks `btn_publish`. `uploaded(name, bytes)` writes into the `qiniu.upload.dir` property folder, creating parents, and returns the backend's `file/` URL, so tests can seed images the app will download. Because that property must be set, it only works where the test environment configures it, and that still needs checking.

Removing the moved code also clears now-unused imports from the publishing, user-info and revenue tests. The existing tests are the check that nothing changed. Login by password and by SMS, the picker-driven avatar upload, and the revenue figures must all still pass with the shared helpers.